Login tracking calls pass bare integers such as 3 or 4 for page views, clicks and login-result sources. Nobody can tell what a value means without digging into the analytics spec, and the same number means different things across call sites. Named values are wanted so the events stay correct and readable.

Right now MuMuLoginEmailAddressFragment calls trackLoginPageView(3) on entry and trackLoginPageClick(3) when the address button is tapped. The two 3s mean different things: one is the "input email" page type and the other is the "get code" click. Other login screens have the same problem. The code fragment uses 4 for both its view and its click, and it has a comment explaining that. trackLoginResult takes 1, 2 or 3 as the source of the login. Because every value is a bare integer, there is nothing to stop someone from passing a page-type number where a click number belongs.

I'll put named values in one shared MuMuTrackParamValue object in the track package. Each screen imports it, and the email address fragment passes PAGE_TYPE_INPUT_EMAIL and CLICK_GET_CODE. Adding a private constant in each file would scatter the mapping again, so I'm not doing that. The numeric values must stay exactly what they are today so the analytics data doesn't shift. A test should check that each constant equals its old literal, for example that PAGE_TYPE_INPUT_EMAIL and CLICK_GET_CODE are both 3. The same replacement has to be made in the login, email code and quick login fragments, in both view models, and in MuMuLoginHandler.